The room list loader no longer builds against the rest of the chat code. The chat list view model it serves, the filter text field on the chat room view model, and the two room queries on the room-encounter DAO now go by different names elsewhere in the project, so the loader's references to the old names fail. The loader should compile again and keep loading rooms exactly as before for both owners: filtered rooms for the chat room screen and accepted rooms for the chat list. The event and view-model delivery must not change.

The loader is a Runnable with two modes selected by kind. Kind 1 casts its owner to ChatRoomViewModel, reads the filter from a roomFilter field, requires it to be non-null, and asks the DAO for getRooms(roomFilter). Any other kind casts the owner to RoomListViewModel and asks for getWaitingAcceptedRooms(). Either way, a first load without skipEmpty and with a non-empty list goes out as an event, and anything else goes straight to the view model. The kind-2 constructor also takes a RoomListViewModel. The problem is only naming. The view model class is now ChatListViewModel, the filter field is filterText, and the DAO methods are getRoomsForMember and getAcceptedRooms, so every one of those references is broken.

I am updating the references in place rather than adding shims such as an alias class or wrapper DAO methods with the old names. The old names are gone everywhere else, and shims would only keep two vocabularies alive. I will keep the local variable roomListViewModel as it is, since renaming it adds noise without any benefit. I will leave the requireNonNull guard and the reload and skipEmpty branching alone, so the delivery paths stay identical. The class comment also names the kind-2 owner, so it should be updated with the rest.

The thing I want to confirm is that getAcceptedRooms returns the same set that getWaitingAcceptedRooms did. The comment on that branch still describes waiting and accepted rooms, and a query that dropped the waiting ones would quietly change what the chat list shows. The same goes for getRoomsForMember: it should filter by the same value the old query took. A test should run both kinds against a seeded database. It should check that a first non-empty load emits an event whose total equals the list size, and that reload, skipEmpty or an empty result goes straight to the view model.